The null-guard calls in the account profile handler go through the opaque helper ef.j_2.l, so a reader cannot tell what happens when binding or viewModel is missing. The guards should call the standard Kotlin intrinsic by its descriptive name, as the related handlers and fragments will.

In AccountProfileResponseHandler, when the profile response code is 200, the handler reads accountFragment.binding and the fragment's view model. It guards each read with ef.j_2.l("binding") or ef.j_2.l("viewModel"), followed by throw null. The name j_2.l is unclear, and the same guards in HistoryDetailsHandler, ProfileResponseHandler2 and ProfileFragment are moving to kotlin.jvm.internal.Intrinsics. I want this file to match them. I'll import Intrinsics and swap each call for Intrinsics.throwUninitializedPropertyAccessException, keeping the same property-name string.

I'm keeping the trailing throw null. The compiler does not need it, since ProfileResponseHandler2 has guards without it, but it raises a NullPointerException if the call ever returns, as the ProfileFragment comment notes. The rest of the handler stays as it is, including the empty footer when data or walletDetails is missing and the getBalance call. A check should confirm that a null binding or viewModel still throws and names the right property. I should also look for any leftover ef.j_2 uses or imports in this file.